The names around the flashlight modes do not say what the code actually does, and that makes the mode logic hard to read. The companion helper on FlashlightController is named as if it sets up the camera flash, but each time it is called it turns the light on. That only happens when the device has a flash and the CAMERA permission is granted. The suspend function that ContentRepository and MainViewModel call to store the chosen mode is named as if it plays a sequence, but it records which mode is selected. I want these names to match what happens, with no change in behaviour.

Right now runFlashlightMode reads the mode title from controller.contentDataStore.contentTitleFlow().first() and branches on it. FLASHLIGHT_DEFAULT and any unknown or null mode call initCameraFlash(controller). Stroboscope and club switch on whether state.lightOn is set. The pattern branch and SOS switch on whether state.step is even. In each toggling branch, the "on" side calls initCameraFlash and the "off" side calls controller.cameraSupport.turnOffFlash. The problem is the name. initCameraFlash reads like a one-time setup step, so a line like "if the step is even, init the flash" suggests something is being set up again on every tick. What the helper really does is turn the flash on, guarded by the flash-present and CAMERA-granted check. It sits next to turnOffFlash on cameraSupport, so the pair should read as on and off.

I'll rename the companion function on FlashlightController to turnOnFlash and keep @JvmStatic, so Java callers still have a static entry point. In this file, the import and all six call sites move to the new name. I'm only renaming, not moving the method onto cameraSupport. Moving it would put the permission and feature check somewhere else, and that is a behaviour change I don't want mixed into a naming cleanup. Along the same lines, runFlashlightSequence in app.flashlight.data becomes selectFlashMode. Its imports and calls in ContentRepository.savePosition and MainViewModel change with it, and so does any other caller or Java use I find when I search the whole project.

No branch logic, delays or exception handling change, so existing tests should pass once the references are updated. A test for this file should check that an unknown or null mode still turns the flash on. It should check that stroboscope turns the flash on when lightOn is false and off when it is true. It should also check that SOS turns it on at even steps and off at odd ones.